The list adapters carry leftover, misleading local names that make the code harder to read. In DefaultAdapter, the constructor spells out Post with its full package path even though the class already uses Post. The inflater there is called vi2, right beside the row view vi. The names should be clear, with no change in behaviour.

DefaultAdapter extends ArrayAdapter<Post>, but its constructor declares the list parameter as List<com.zalnoza.pearlguide.helpers.Post>. That reads as if some other Post type were meant. The class declaration already names Post without a prefix, so I can write the parameter as List<Post>. I should still check that the simple name resolves to that same helpers class, so the types stay identical. In getView, the LayoutInflater is named vi2 right next to vi, the row view. It looks like a second view when it is really the inflater, so I'm renaming it to inflater.

I'll do the same in the sibling adapters so they read alike. In EventsAdapter, vi2 becomes inflater. In AccomodationAdapter's filter, nTours becomes nPosts. In BusFareAdapter, the Bus local post becomes bus. In TabsAdapter, tvimge becomes tvImage. In DatabaseManager, themeTableQuery becomes cacheTableQuery, since it builds the cache table. These are pure renames, so nothing needs a new test. A build plus a quick look at the lists is enough.